The share-photo screen's helper classes call SharePhotoActivity through numbered accessors such as access$3100 and access$3000. These names say nothing about what the calls do, so the loader and click listeners are hard to follow. The calls should use names that describe their effect.

SharePhotoListLoader walks a JSON array of users. It reads "id" and the other fields into the activity's list, and it calls SharePhotoActivity.access$3100 in two places: after the loop, and in the JSONException handler. Its comment notes that a malformed entry ends the loop early and the users already added still get displayed. The call shows the loaded users, so I am renaming it showUsers. Both call sites and the comment need to use the new name, and the logic stays the same. The sibling listeners follow the same pattern. access$3000 becomes sharePhoto, access$3500 becomes isTagged, and access$3300 and access$3400 become showTagLimit and hideTagLimit, which fire when the selection size is exactly 5 or anything else.

The real work is on the activity side. The accessors there probably need renaming, or they need static wrappers with these names, and the other callers still need checking. A test should pin that showUsers runs both on success and after a malformed entry, with the partial list kept.